When an author's picture name has no matching drawable, the biography screen shows no picture at all. It should show the standard no-image placeholder, the same one used when the author has no picture set. That way a missing asset never leaves the screen looking broken.

Today, when category.getAuthor_pic() is non-empty, I remove the last four characters, such as ".png", and look up a drawable with that name through getDrawableResourceByName. The comment notes that getIdentifier returns 0 when no drawable has that name. That 0 goes straight to pic.setImageResource, which sets no real image, so the view ends up empty. The else branch, used when the name is null or empty, already shows R.drawable.noimage. The gap is only the case where a name is given but does not resolve.

The fix is a one-line fallback: pass picIconId when it is non-zero, and R.drawable.noimage otherwise. I also extend the comment to say the no-image picture shows in that case. I keep the existing structure rather than folding both branches into one helper, to keep the change small.

One edge case stays open. A name shorter than four characters would make substring throw before the lookup even runs. This change does not address that, and it probably needs a look.

A test should pin down three cases. An unknown picture name shows noimage. A valid name shows its drawable. An empty name still shows noimage.